The slide animations on the buy-report search screen don't play. Opening it from an activity or a fragment, and leaving it through the back button or the apply button, all use the default system transition instead of the app's next/previous slide animations. The transition is also requested on the calling activity even when the launch is skipped because the screen is already on top. The screen should slide in and out like the rest of the app, and should do nothing when no launch happens. The same mistake appears in many other screens and should be fixed everywhere it occurs.

Every `start` overload of `BuyReportSearchActivity` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before checking `MyApplication.getInstance().activityTop()`. Only after that does it call `startActivity` or `startActivityForResult`. A comment even presents this as intended, saying the transition "applies even when the guard below skips starting". The `ll_back` and `ll_save` branches in `onViewClicked` do the same thing in reverse: they set `layout_pre_in`/`layout_pre_out` and then call `finish()`.

This is the cause. Android applies `overridePendingTransition` to the transition that was just started. It has to come immediately after `startActivity`/`startActivityForResult` or after `finish()`. Called beforehand, there is no pending transition for it to change, so the default animation runs. When the guard skips the launch, the early call does nothing useful either, so the comment's reasoning doesn't hold.

The fix is to move each call to just after the launch or the `finish()`. In the three `start` overloads it goes inside the `if (!flag)` block, so it only runs when something is actually launched. The misleading comment goes away. In the fragment overload, `startActivityForResult` goes through the fragment, but the transition still has to be set on the host activity, so it stays on `activity`. I could move the animation into a shared helper or a `BaseActivity` override of `finish`/`startActivity`. I'm not doing that, because not every screen may want these animations, and a direct reorder is minimal and easy to review. The same reorder applies to the other screens with the pattern, such as `OrderTempActivity`, `PrintSelectNextActivity`, `TempFillcottonActivity`, `BusinessConfiAllActivity`, `PromodifyInfoActivity`, `DetailHistoryActivity` and `BusinessOtherActivity`. I should search the project for any other call that comes before its start or finish.

Animations are hard to check in a plain unit test. With Robolectric, though, the activity's recorded pending transition can probably be inspected after calling `start`. That test should check three things: the next-in/next-out resources are recorded once a launch happens; nothing is recorded when `activityTop()` is already a `BuyReportSearchActivity`; and after the back or apply click, the finishing activity records the pre-in/pre-out pair. Beyond that, I'll check it by hand on a device.